The home module's screens key their data-binding variables on ids from a hand-maintained holder instead of the data-binding-generated BR class. The layouts need those ids to match, or the refresh, load-more and click listeners never reach the views. Every screen should use the generated ids.

TimeLineDetailActivity builds its binding-variable map from BindingIds.listener, BindingIds.refreshListener and BindingIds.loadMoreListener. The listener entry is a ContextHolder wrapping the activity. The comment there says the layout bindings depend on these ids, so the refresh layout gets its listeners through data binding and not from code. That only works if the integer keys are the ones the data-binding compiler generates for the layout variables. A separately kept holder can drift from them, and if it does, setVariable silently does nothing. So I import com.raltetix.modulehome.BR and key the map on BR.listener, BR.refreshListener and BR.loadMoreListener. The values and the map shape stay as they are.

The same swap applies to every other home-module screen that still uses BindingIds. That includes clickHandler in MyProveActivity and the upper-case REFRESH and LOAD_MORE in WZListFragment. Each BR name needs a matching variable declared in some layout of the module, or the build fails. A good test inflates this activity and checks that pull-to-refresh and load-more fire the listeners.